The meeting list's load-more paging is off. The offset sent for the next page, and the check that decides paging is finished, count every row the adapter shows rather than just the meetings loaded. Paging should request the correct start and stop exactly when all meetings are loaded.

Right now onLoadMoreRequested calls load with mAdapter.getItemCount(), and after a page arrives, paging ends when getItemCount() reaches myMeetingData.count. With BaseQuickAdapter, getItemCount() probably includes extra rows such as the load-more footer, and maybe a header or empty view. So with 10 meetings loaded the offset comes out higher than 10, and a meeting gets skipped. The end check against count can also fire one page early. What I want is the number of data items, which is mAdapter.getData().size(). So I use that in both places and update the comments to say "loaded meetings" instead of "items".

I could subtract a header or footer count from getItemCount(), but that depends on adapter internals, and the count shifts with the load-more state. The data list size is exact. The first-page path, where start is probably 0, still needs a look to confirm it behaves the same. A test should check that with 10 meetings loaded the next request sends start=10. It should also check that loadMoreEnd is called only when the data size reaches count, for example 12 of 12, and not at 11.